SelectLocationFragment, the screen for choosing the notification's city, uses short, unclear method names throughout. Its lifecycle overrides, its context and activity lookups, its action-bar call, its adapter refresh, its ref-watcher call and its provider field type all read this way. Nobody can follow or safely change the code, and the overrides probably do not match the real Fragment callbacks at all. The fragment should use the standard Android and dependency-injection names so its setup, loading, attach/detach and teardown run at the intended points. The order of work inside each step must stay the same.

Right now SelectLocationFragment declares overrides named a(Bundle), d(Bundle), g(), x(), y() and a(MenuItem), each calling the matching super method. It reaches its context through k() and its host activity through l(). It turns on the up button with g().a(true), refreshes the adapter with e(), turns on the options menu with e(true), reports to the ref watcher with .a(this), and types presenterProvider as e.a.a_2. The comments around these calls plainly describe onCreate, onActivityCreated, onResume, onPause and onDestroyView behaviour. The code itself does not say so, because the names are unclear.

That is the root of the problem. A support-library Fragment probably exposes none of these short names. So either the class does not build against the real Fragment, or the @Override methods never line up with framework callbacks. In that case injection, presenter loading, attaching and unbinding would never run. The fix is to use the real API names: onCreate, onActivityCreated, onResume, onPause, onDestroyView and onOptionsItemSelected for the overrides; getContext(), getActivity() and setHasOptionsMenu(true) for the lookups; getSupportActionBar().setDisplayHomeAsUpEnabled(true) for the up button; notifyDataSetChanged() for the refresh; watch(this) on the ref watcher; and javax.inject.Provider<LocationPresenter> for the field the injector fills. I also considered keeping the short names and adding thin forwarding methods. That would leave two vocabularies side by side and still depend on names I cannot check against the framework, so I am renaming in place.

The order of work inside each callback matters, and I must keep it exactly. Injection through WeatherApplication.get(...).plus(new ConfigModule()).inject(this) stays in onCreate, after the super call. That matters because onActivityCreated passes presenterProvider to locationLoader.startLoading, and a null provider would reach the loader's creation step. In onViewCreated, setDisplayHomeAsUpEnabled runs before ButterKnife.bind, and the layout manager and adapter are set only after binding. onDestroyView must still unbind before calling super and only then hand the fragment to the ref watcher. unbind throws if it runs twice for the same binding, so it must not move into another callback. onPause must keep calling locationLoader.detach() before super.onPause(), then clear the adapter listener with null. That also ends the adapter's measurement-unit subscription. onOptionsItemSelected keeps calling getActivity().onBackPressed() for android.R.id.home and returns the super result.

The cast to CustomizeNotificationActivity in onViewCreated stays as it is. It still throws ClassCastException under any other host, and getSupportActionBar() probably expects that activity to be an AppCompat one with an action bar set. That needs a look, since a null action bar would fail here.

The same renaming is needed in the sibling fragments that share these patterns: SelectSkinFragment, LocationsFragment and IntroThirdFragment. They use the same short lifecycle names, the same provider type and the same k()/l() lookups. Comments that still mention the old short names, such as the note about clearing the listener in y() in SelectSkinFragment, should be updated so they do not point at methods that no longer exist. Some other unclear names, like the colour dialog type in SelectSkinFragment, are outside this fragment's scope but still need a look.

A test should run this fragment through its lifecycle inside a CustomizeNotificationActivity. It should check that presenterProvider is non-null by the time startLoading runs, that attach happens on resume and detach on pause, and that the adapter listener is cleared on pause. It should also check that selecting the home item calls onBackPressed on the activity, and that destroying the view unbinds exactly once and reports the fragment to the ref watcher.